Across the request and body classes, including WorkspaceLinkCreateRequest, the constructor null checks and the equals comparisons call Intrinsics through single-letter methods such as g and c. Elsewhere the code imports types from short packages like mf, lf and we. Nobody reading these classes can tell what the calls do without looking them up. I want every such call to use the standard Kotlin runtime names, so a reader sees at once which check is a non-null parameter check and which is an equality test. Behaviour must stay exactly the same.

In WorkspaceLinkCreateRequest the six-argument constructor calls Intrinsics.g on workspaceId and url, passing the parameter name as the second argument. It then stores the fields, and the mask bits decide whether itemId and the other optional fields are kept or set to null. The equals method first checks the type. It then compares workspaceId, url, itemId, title, userNote and tagIds in turn through Intrinsics.c, and it returns the tagIds result directly. From the way they are used, g is the non-null parameter check and c is a null-tolerant equality test. The short names hide that.

The fix is a straight rename: g becomes checkNotNullParameter and c becomes areEqual. The arguments, the message strings and the order of the checks stay as they are. I keep the existing call structure rather than changing equals to use Objects.equals or dropping the guards. That way the behaviour cannot drift: a null parameter still fails with the parameter name, and two null optional fields still compare as equal. In this file the Intrinsics import has to resolve to kotlin.jvm.internal.Intrinsics. I still need to check its import line, because other files carry the mf.Intrinsics import that has to change.

The same rename has to reach the sibling classes WorkspaceUserNoteBody, ReadingQueueAddRequest, ReaderHighlightCreateBody, WorkspaceIdBody and Reference. It also reaches ConnectorActionLambda2, where the imports move to the standard Kotlin packages: Function0, Function2, Unit, CoroutineSingletons and Intrinsics. A test should pin down two things. Passing null for workspaceId or url must still throw. Two requests built with the same values, including matching null optional fields, must still be equal, and a request must differ from another when a single field is changed.